When a constraint controller reports that some work's constraint is now met or no longer met, the tracker does not pass that on to its listener. Work that becomes runnable is never started, and work that loses a constraint keeps running. Both kinds of update should reach the listener.

The tracker holds the controllers and can already answer, through canRunWork, whether any controller still blocks a given id. It is registered as each controller's update callback, but it does nothing with those updates yet, so mListener never hears about them. For the met case I can't forward the ids as they arrive. One controller being satisfied says nothing about the others, so I filter the ids through canRunWork and hand onAllConstraintsMet only the ones that nothing holds back. For the not-met case no filtering is needed: one unmet constraint is enough for the work to stop, so all the ids go to onAllConstraintsNotMet.

Both paths run under mLock, which canRunWork probably also takes. Java locks are reentrant, so that is fine, and the listener cannot change partway through an update. A null listener means I skip the call. The met case can hand over an empty list, and the listener needs to tolerate that. Tests should pin three things: an id that another controller still blocks is left out, not-met forwards every id, and a missing listener causes no failure.